The edit-text component's binding class cannot be built without a data binding component. Callers that pass no component, such as the default inflation path, fail to compile or hit a null check. The binding should accept an absent component, like the other component bindings.

ComponentStEdittextBindingImpl declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. ViewDataBinding.mapBindings and the ComponentStEdittextBinding superclass constructor both take the component, and the inflation path probably passes null whenever no custom component is set. With the non-null Kotlin type, a Java caller passing null gets a runtime null-check failure, and a Kotlin caller passing a nullable value does not compile. The sibling bindings, ItemHotelSearchResultSortBindingImpl and ComponentStSwitcherBindingImpl, are moving to DataBindingComponent? for the same reason.

The fix is to widen the parameter to nullable in both constructors and keep everything else the same. That includes the five-slot mapping with the os[4], os[2], os[1], os[3] casts, and the null, null trailing arguments. I am not adding a fallback default component, because the framework's own contract is that the component may be absent.

The superclass constructor and mapBindings should be checked to confirm they accept null. A test should inflate the layout with a null component and assert that the four child views bind and that the click callback is wired.